In the Datewise export, the header row does not match the data beneath it. The seventh and eighth columns are labelled "DISC." and "ADJUSTMENT", but they hold the total tax and billed amounts. The labels should match the data so the exported report is not misread.

The export builds two parallel arrays, header and columns, and the comment notes that they pair up by index. The columns array already picks TCOL_TOTAL_TAX and TCOL_BILLED for positions seven and eight. The header still labels those positions "DISC." and "ADJUSTMENT", probably left over from an earlier column layout. So every exported file shows tax and billed figures under the discount and adjustment headings. The data selection is correct, so only the two labels need to change, to "TOTAL TAX" and "BILLED".

The other option would be to change columns to match the old labels. That would export different data than the report intends, and I'm not sure discount and adjustment columns even exist anymore. Both arrays keep the same length and order, nine entries each. A test should export a small table and check that each header cell sits over the value from the matching TCOL constant, especially at positions seven and eight.